The login screen posts its messages to the UI thread through `com.mob.tools.utils.o.a(...)`. That name is unclear and depends on the inner naming of the Mob tools library. These calls cover the user-exists notice, the login message, the auth error and the auth cancel. Code that reads like this is hard to follow, and it can break when the library is upgraded. The messages should go through the library's documented UI handler class instead. The flow must behave exactly as it does now for QQ, SinaWeibo and the other platforms.

Today LoginActivity calls `com.mob.tools.utils.o.a` in four places. Three of them pass only an int what-code with `this` as the callback: MSG_USER_EXISTS when a valid platform has a user id, MSG_AUTH_ERROR in onError, and MSG_AUTH_CANCEL in onCancel. The fourth passes a full Message whose obj is the platform name. The activity implements Handler.Callback, so all of these arrive in its handleMessage. The class `o` and its overloaded `a` say nothing about what they do, and a reader has to guess from the arguments.

I mean to use `UIHandler.sendEmptyMessage(int, Callback)` for the three what-code calls and `UIHandler.sendMessage(Message, Callback)` for the one that carries a Message. Overloading one opaque method works, but it hides which overload runs. The named methods make the intent plain. I keep the fully qualified package prefix so the imports stay as they are. The logic around the calls stays the same: the `ACTION_USER_INFOR` guards, the QQ/SinaWeibo branching and the printing of the throwable.

The other changed files probably do the same swap, or pull in a Mob tools version that offers UIHandler. I still need to check that the library version in the build really has these signatures. A test should confirm that handleMessage receives MSG_USER_EXISTS, MSG_AUTH_ERROR and MSG_AUTH_CANCEL with the same what values as before. It should also confirm that the login Message still arrives with the platform name in obj, on the main thread.